The test for watching a personal live room only checks that a viewer's gift adds to the stream's income. It never covers what the viewer sees when the anchor ends the live while they are still watching. We want the test to cover that moment, so the app's end-of-live recommendation prompt stays working.

Right now watchPersonalLiveRoom takes the anchor from backend.state.users using room.ownerId. That is a plain State.User, and it has no way to make calls to the backend for itself. The test gives me star diamonds, sets up a LiveRecord tied to that owner, enters the room, sends a gift, and waits until the record's income reaches 5. Nothing can then end the live from the anchor's side. So the viewer's reaction to the live stopping is never tested.

To end the live the anchor needs a client that can act. I make the anchor an OtherUser ("Mia") in this room. Inside the state lock I set room.ownerId and room.seats[0] to that user's id, and I point liveRecord.userId at the same id, so the owner, the seat and the live record all match. After the income check, the anchor calls rtc/single/stopLive with the roomId. I assert that the call returns "SUCCESS", so a failure on the server side shows up as a clear assertion and not as a timeout. The test then waits for RecommendDialog on my screen, which needs a new import. That pins down that the viewer gets the recommendation prompt when the anchor stops the live.